When a new post fails to send (for example, the server refuses it) and the user taps submit again on the same screen, the retried post is wrong. It carries the attached file more than once and repeats image records from the first attempt. The image grid also stops matching the picked images once a submit has started, so tapping a tile can open the wrong picture. A retry should send exactly the files and images currently picked, once each, and the grid should keep opening the image the user taps.

On submit, AddPostBarActivity strips the "add" placeholder from the front of resultList so that the count check in ftpUp compares against real images only. It then starts every upload at once. Each finished image upload appends a record to topicFiles and sends UPPIC when topicFiles.size() equals resultList.size(). File uploads add to filesName and upfilenum, and the field comment already says upfilenum is never reset. Nothing clears topicFiles, filesName or upfilenum between submits. After a failed attempt, the second one starts from the leftovers. filesName carries the earlier path, topicFiles already holds the old records, and the size check can fire too early or never fire at the right moment.

The grid is drawn from resultList, but removing the placeholder does not redraw it. The tiles still include the add tile while the list no longer does, so a tile's position no longer points at the right entry. In both branches that drop the placeholder, I will call showFlowLayout() straight after the removal so the grid matches the list again.

For the leftovers, I will clear topicFiles, empty filesName and set upfilenum to 0 at submit, before any upload starts, and update the upfilenum comment to match. Resetting inside the failure path is the other option, but a failure can show up in several places. Resetting at the start of each attempt covers every path with one rule. There is also a race: the uploads finish on several threads, and the add to a plain ArrayList plus the size check are two separate steps. Two threads can both see the full count and both send UPPIC, or an add can be lost. Swapping in a concurrent list would not help on its own, because the add and the comparison must happen together. So I will put both in a synchronized block on topicFiles, which guarantees that only the last finisher posts. ReplayBuildingActivity and ReportActivity get the same kind of clearing.

A test should fail the first post on purpose, then resend. It should check that the "files" field holds the single attachment path once and that fileList has exactly two .jpg entries. It should also check that tapping the last tile after the failure opens the second picked image.